The staff list has no way to add a new member. It only shows one row per member, each opening that member's edit. The list should offer an add action that opens the add-staff flow, matching the search header's add action, so staff can be created from the list itself.

Today, kind 0 of `rja.invoke` builds the staff list content as a column tagged "StaffListContent". It holds one button per `StaffListItem`, labelled with the e-mail, and each sends `StaffEditEvent` with that member through `onAction`. Nothing on the list sends `StaffOpenEvent`. The search header is also being reworked so that its former search slot becomes an add slot, `onAdd`, which opens AddStaff through `StaffOpenEvent`. The list content should offer the same action.

I will put an "Add" button first in the column, with its own tag, "StaffListAddButton". It invokes `onAction` with `StaffOpenEvent.INSTANCE` and reuses the `onAction` callback the list already gets, rather than adding a new parameter. I'll update the comment to match. Because the button sits outside the loop, it still appears when `state.items` is empty. A test should check that clicking "StaffListAddButton" dispatches exactly `StaffOpenEvent`, and that the member rows still send `StaffEditEvent`.